The app's screens each build their toolbars, tab buttons, help dialogs and popup menus through different helper classes, and these use different names for the same job. The wizard screen still uses its own older set of names, and so does the app's theme lookup. This makes the shared UI code hard to maintain: one fix or style change has to be made in several places. Every screen should go through a single UI helper with one consistent naming. The wizard screen's look and behaviour must stay the same: its toolbar, tabs, menu, help, theme and rate prompt.

The wizard screen calls UiHelper under names that only it uses. createTabButton builds each tab with createTextButton and loads the left-hand icon through createImageView. The toolbar buttons (menu, wizard/return, resources, prev, next, help) come from createImageButton. Before the popup menu opens, onMenuOpen is called, and setupPopupMenu is called just before m.show(). Help goes through showHelp, the about dialog's neutral button calls rateApp, and onCreate sets the theme from TheApp.getThemeResId().

The other screens are being moved onto ui2.UiHelper, which has one vocabulary. The tools screen gives it up UiUtils and the notes screen gives up ControlFactory. That vocabulary is createToolbarButton, createButton, createTintedImage, hideKeyboard, showHelpDialog, createHeaderText and createSeparator. The theme getter becomes TheApp.getAppThemeResId. If the wizard keeps its old names, the helper would need two names for every operation, and that split is what is being removed. So the wizard has to speak the same language.

I could leave the old names in the helper as thin aliases, but that keeps two vocabularies alive and invites new callers of the wrong one. A straight rename at each call site is cleaner. It maps createTextButton to createButton, createImageView to createTintedImage, and createImageButton to createToolbarButton. It also maps showHelp to showHelpDialog and rateApp to openRateApp. For the menu, onMenuOpen becomes hideKeyboard and setupPopupMenu becomes prepareMenuIcons. Two of these need a check rather than a blind swap. I should confirm the old onMenuOpen did nothing beyond dismissing the soft keyboard. I should also confirm that prepareMenuIcons still makes the icons set with setIcon show in the PopupMenu. Otherwise the menu quietly loses its icons.

The surrounding logic stays as it is. The wizard button still picks ico_wizard when no circuit is passed and ico_return otherwise. The resources, prev and next buttons keep their layout params p. Help passes a null group for the general "help" topic. The rate prompt still runs from the anonymous listener using WizardActivity.this and then dismisses the dialog. In the tab button, the image view is only a vehicle for its drawable. So I need to check that createTintedImage tints the same way the old image loader did, so the tab icons keep their colour.

Beyond this file, I need to check that this file's UiHelper reference resolves to the ui2 class the other screens now import. I also need to confirm that TheApp exposes getAppThemeResId. Any other caller of the retired names has to move too. The compiler will flag those, but it will not flag a helper whose behaviour changed under a new name.

A test should pin down the click routing. onClick switches on v.getId() and matches R.drawable.ico_menu, and tabs go through openTab(v.getId()). That means createToolbarButton must still set the view id to the drawable resource, and createButton must still set it to the string resource. Beyond that, the checks are that the themed activity starts, the menu hides the keyboard and shows icons, and help opens the right topic. The rate button should also still launch the rating flow.